In DJumpManager, the toAlbumClass jump opens FindCategoryActivity, a category screen, yet its locals are named as if they held an album's uid and title. Anyone reading or extending this route is misled about what the "uid" and "name"/"title" parameters mean. The naming should match what the values actually are, with no change to how the jump behaves.

toAlbumClass reads "uid" from jumpParam into albumUid and "name" into albumTitle, falling back to "title" when the name is blank. It then builds an Intent for FindCategoryActivity and puts those values under the extras "categoryId" and "categoryTitle". So the values are a category id and a category title throughout, and only the local names say "album". The Intent variable is also called albumDetailIntent, and the method name says album. Renaming those would spread the change further, and the method name is probably referenced elsewhere, which would need a look. So I am only renaming the two locals, to categoryId and categoryTitle, so they read the same as the extra keys they feed.

Behaviour must stay exactly as it is. The keys read from jumpParam ("uid", "name", "title") stay the same, as do the extra keys and the blank-name fallback to "title". No caller is affected because these are locals inside the try block. A test would only need to confirm that a jumpParam with uid and name, and one with a blank name but a title, still produce the same categoryId and categoryTitle extras.